Live SHOUTcast v1 streams never show listener counts or the current song. Their servers send /7.html as an HTML page that wraps the comma-separated statistics line. Today the stats fetch treats any HTML answer as "no statistics". We want those stats read from inside the page too. A page whose body holds no stats line should still count as having no stats.

Right now MetadataTask trims the response body and gives up with NO_STATS if the text starts with "<" or splits into fewer than seven comma fields. A real v1 server returns something like an HTML head with a Pragma no-cache meta, then the stats line inside the body, so we always reject it. I'll strip the markup instead: drop everything up to and including the opening body tag, drop everything from the closing body tag on, and remove any remaining tags. The seven-field check then decides alone. I'm not special-casing a leading "<", because that would throw away exactly the pages we want.

The test server's /7.html has to look like the real thing. It should be text/html, wrapped in that HTML shell around STATS, so the regular flow covers parsing. The existing negative test in MetadataTaskTest put the numbers in the body, and that would now parse. I'll change it so commas appear only in the head's title and the body says "Off air". The test then checks that text outside the body is ignored and the result is still NO_STATS.